Every web service call in the message detail screen (marking a message read, fetching its status, loading its detail) still reaches the OA backend over plain HTTP. These calls should use HTTPS instead, consistent with the app's other screens, so that they do not depend on cleartext access to the backend.

In this activity, setReadMark, getStatus and GetBDetailAction each build their own local WebServiceUrl string with an http scheme pointing at DBHelperOra.asmx. Each then starts a worker thread that calls Move_Update or Move_GetDate. The same endpoint path appears across many activities, under more than one host, so every caller has to move to the https scheme together. Otherwise some screens would keep using plain HTTP.

I'm only changing the scheme of the endpoint URL in each of the three places. The host and path stay the same. The soapAction values and the tempuri.org namespace also keep their http form, because they are SOAP identifiers and not addresses the app connects to. Changing them would break matching on the server side. The repeated literal suggests pulling the URL into one shared constant. That would touch every activity's structure, though, so for now I'm keeping the edit in place to match the other files and leaving consolidation for later. The transport probably handles https without extra setup, but the device still needs to trust the server's certificate, and that needs a check. A test should confirm that all three calls go to the https endpoint while their SOAP action and method names stay the same.